Rows always lay out their children centred vertically, whatever vertical alignment the caller passes. A row asked to align its items to the top or bottom still centres them. The row layout should honour the requested vertical alignment so screens render as written.

Right now `rowMeasurePolicy` takes `alignment: Any?` and ignores it. It always builds `LayoutAccess.row` with `Arrangement.Start` and `Alignment.CenterVertically`, so every row centres its children no matter what is requested. The box helper in `ComposeHelpers` has the same flaw, since it hard-codes `Alignment.Center`. That one is being fixed alongside by typing it as `BoxAlignment` and passing `contentAlignment.alignment` through. For rows, I'll follow the same approach. I'll type the parameter as `AlignmentValue` and pass `alignment.real` as an `androidx.compose.ui.Alignment.Vertical`, keeping `Arrangement.Start` as the horizontal arrangement.

Typing the parameter catches wrong arguments at the call site. It is better than casting from `Any?` inside. The cast to `Alignment.Vertical` is the edge case. If a horizontal or 2D alignment gets wrapped, it will throw a ClassCastException, so callers probably need a look to be sure they pass vertical alignments. Every caller also has to be updated to hand over an `AlignmentValue`. A test should check that a row with top or bottom alignment places a shorter child at that edge, not in the middle.